The click listener that dispatches on an integer case works against library classes and members through short, opaque identifiers such as k_2.V, e.b_2, e.g_2.k and x1.q_2.e, plus a raw gravity number. Readers can't tell which calendar, drawer toggle, dialog controller, toolbar or navigation presenter each branch touches without cross-referencing, and the tests have the same problem. I want every branch except the one on h.a_2 to refer to these types and members by their real descriptive names, while every click behaves exactly as it does today.

Right now the listener switches on a case number and casts its target to types named k_2, e.b_2, e.g_2, n1_2, i.o_2, x1.q_2 and x1.i_2, reading fields like V, b, i, k, l, n, o, q, E and M and calling methods like K, i, f, q, d, r, l, c.q and e.l. The logic is fine. Case 3 flips a selector between 1 and 2. Case 4 opens or closes the start drawer while respecting lock modes. Case 5 sends a copy of the matching button's message and then always posts message 1 to the handler. Case 7 collapses the toolbar's expanded item. The default case performs a navigation item and checks it when it is checkable. The problem is only that the names give no hint of what they are, so the comments end up carrying all of the meaning.

The fix is to point each branch at the descriptive equivalents. These are MaterialCalendar with calendarSelector and setSelector, ActionBarDrawerToggle with mDrawerLayout, and DrawerLayout's getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawers, openDrawer and gravityToString. Case 5 uses AlertController with mButtonPositive, mButtonNegative and mButtonNeutral, their message fields, mHandler and mDialog. Case 7 uses Toolbar's mExpandedMenuPresenter and mCurrentExpandedItem as a MenuItemImpl. The default case uses NavigationMenuPresenter with adapter, menu.performItemAction, adapter.updateSuspended, setCheckedItem and updateMenuView. I also replace the literal 8388611 with Gravity.START. The old comment already said that is what the number means, so the comment can go. I could keep the short names and just add more comments, but comments drift, and the types themselves should say what they are.

The conditions must not change. In case 3, a selector value other than 1 or 2 still leaves the state alone. In case 4, a visible drawer closes only if it is not locked open. Otherwise it opens only if it is not locked closed, and a missing drawer still throws IllegalArgumentException with "No drawer view found with gravity " followed by the gravity string. I also drop the bare toggle.getClass() call, which was only an implicit null check. A null target would now fail on the field read instead, so this is still a NullPointerException. In case 5 the positive, negative, neutral order and the Message.obtain copy stay put, and the trailing obtainMessage(1, dialog) still goes out on every click.

In the default branch, updateSuspended is set true before the item is performed and cleared afterwards, and both steps are guarded by null checks on the adapter. setCheckedItem and updateMenuView run only when the item was performed, is non-null and is checkable. Case 6 still calls h.a_2.a(). I'm leaving it as it is for now, so its name stays unclear.

Imports have to follow. ActionBarDrawerToggle, AlertController, MenuItemImpl, MaterialCalendar, NavigationMenuPresenter and Gravity come in, and j.n1_2 goes out. The test file needs the same renames: the calendar fields, the DrawerLayout subclass overriding openDrawer instead of r, the toggle built as ActionBarDrawerToggle, and the AlertController setup. Probably other call sites and the library class definitions themselves change alongside this, and I need to check that the members I reference really exist with these names and are visible from here.

The tests should pin behaviour rather than names. The selector test should cover 1 to 2, 2 to 1, and 0 staying 0. The drawer test should cover opening, closing, staying closed when locked closed, reopening when locked open (with the open call logged), and the exception after all drawers are removed. The dialog test should check which button message is dispatched and that the handler always gets message 1 carrying the dialog. The toolbar and navigation paths deserve the same checks: the item collapses, and setCheckedItem and updateMenuView run only for checkable items that were performed.